On the parent absence calendar, loading a month's sign-ins and leaves has several problems. The background thread clears and refills the same day maps the calendar decorators read from, so a redraw can see half-built data. If the user switches months quickly, an older, slower response can overwrite a newer month's marks. A failed response still counts as success and gives no feedback. The non-cancellable loading dialog can outlive the activity when it is destroyed. The calendar should only ever show one complete, current month's data. Failures should show a short "加载失败" message, and the dialog should not leak.

Right now initData builds a ProgressDialog, kicks off a background task that fetches the month's logs and leaves, and in that task it calls mapSigned.clear() and mapLeaved.clear() and then fills them in place. The continuation on the UI thread dismisses the dialog and calls calendarPickerView.invalidateDecorators(). The decorators read those same SparseArrays on the UI thread. So while the worker is halfway through refilling, any redraw, such as a scroll or a layout pass, can read a cleared or partial map. SparseArray is not thread-safe, so this is a real data race and not just a visual glitch.

The second problem is ordering. initData runs for whichever month contains the Calendar passed in. Two requests in flight both write into the shared maps, and whichever finishes last wins, even if it is the stale month. The third problem is that the callable returns true unconditionally. An unsuccessful HTTP response therefore looks the same as success, and the user gets no signal.

My approach is to have each request build into its own local SparseArrays, named signed and leaved, captured as finals. The UI-thread continuation then swaps them into mapSigned and mapLeaved by reference assignment. Because the swap happens on the UI thread, the decorators only ever see a fully built map. I considered synchronizing access to the existing maps instead, but that would mean locking inside the decorator callbacks on every draw, and it would still expose partial state between clear and fill. Swapping references is simpler and needs no locks. It does require the two fields to be non-final. They are plain field initializers now, so that looks fine, but I should confirm nothing else holds a reference to the old map objects.

For the ordering problem, I add an int counter, mLoadSeq, that is bumped on the UI thread when each load starts and captured as loadSeq. The continuation only applies results when loadSeq still equals mLoadSeq. A stale response is dropped silently: no swap and no toast, because the user has moved on. The dialog is still dismissed in every case and invalidateDecorators still runs. The callable now returns response.isSuccessful(). The continuation swaps only when the task is not faulted and the result is Boolean.TRUE, and otherwise shows ToastUtils.showShortToast("加载失败"). On failure the previous maps stay in place rather than being cleared. That seems acceptable, though it means a failed switch to a new month keeps showing the old month's marks. Since the marks are keyed by yyyyMMdd, the old month's days simply fall outside the visible range, so it should be harmless.

For the lifecycle, I keep the latest dialog in mProgressDialog and dismiss it in onDestroy if it is showing, next to the existing removeDecorators call. That avoids a window leak when the activity finishes while a load is pending. Each new initData overwrites the field. Earlier dialogs are still dismissed by their own continuations, since each continuation captures its own progressDialog. One thing still needs a look: the continuation may run after onDestroy and touch calendarPickerView and show a toast. Dismissing an already-dismissed dialog is harmless, though.

Tests should pin down four things. A second load started before the first completes must win, regardless of completion order. An unsuccessful response must leave the previous maps intact and show the failure toast. The decorators must never observe a partially built map. Destroying the activity with a load in flight must leave no dialog showing.